Several composable bodies, this signature content among them, still reach the layout node's setters and the composer's "empty" slot sentinel through local holders: SentinelHolder.factory and the LayoutConstants setter fields. Other files reach the same things under different names, such as ReceiptLayout routes. The wanted outcome is that every site uses the framework's own published setters and sentinel. Node setup and remember checks should then read the same everywhere and keep matching what the runtime expects.

Right now invoke takes its empty marker from SentinelHolder.factory. When it emits the column node, it passes four LayoutConstants fields to NodeUpdater.set: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between setting the key hash and the modifier it calls NodeUpdater.updateHash. Sibling files do the same job under other names: ReceiptLayout.ROUTE_ONE through ROUTE_FOUR, Updater.D and Updater.v, and applyPending. That is the problem. Each holder copies something the framework already publishes, and nothing ties it to the real value. The sentinel matters most, because a remember check compares identity against it. If the local copy is not the same object as the runtime's empty value, a slot that is still empty would not be detected and the value would never be created.

So I will take the sentinel from Composer.Companion.getEmpty(). I will take the four node setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The hash step becomes NodeUpdater.reconcile, the name two of the other node-emitting sites are moving to. The order stays as it is: measure policy, locals, key hash, reconcile, modifier. The other files get the same treatment, and EmptyModifier.INSTANCE becomes Modifier.Companion where they use it. I am not deleting the old holders yet, because other users of them still need a look. A test should compose this body on first insertion and again on recomposition, and check that remembered state is created only once and that the column's node carries the expected policy and modifier.